The click listeners that throttle taps, among them the spot coin list listener that opens a coin's asset detail page, build their join points through helper types whose names (dr0, vq0, xq0, br0) are unclear. Nobody reading the throttling code can tell what these calls do without tracing into those helpers, and the aspect code cannot be checked against the AspectJ runtime it appears to mirror. The listeners should use the standard AspectJ runtime and API types directly. Click behaviour, including the 600 ms throttle and the null-item guard, must stay exactly the same.

This listener builds a static join point once in initJoinPoints. It does that through a factory object of type dr0 that calls h and g with "method-execution", the signature parts for onItemClick, and the source name "SpotAccountFragment.java". Each tap then wraps itself in a vq0 via dr0.d and boxes the position with br0.b. It hands that, plus ClickFilter.aspectOf() and the same object cast to xq0, to onItemClickThrottled. The throttle drops taps that come less than 600 ms after the last accepted click. If the tap gets through, openCoinAssetsDetail runs, and it returns early on a null item.

The calls line up one for one with the AspectJ runtime. dr0 matches Factory, h matches makeSJP, g matches makeMethodSig, and dr0.d/dr0.c match Factory.makeJP for two or one arguments. br0.b matches Conversions.intObject, vq0 matches JoinPoint with vq0.a as JoinPoint.StaticPart, and xq0 matches ProceedingJoinPoint. So I am swapping in those real types and method names. I am not rewriting the listener as a plain throttled click handler without join points. ClickFilter still takes the join point and proceeding join point in its signature, and the other listeners follow the same pattern, so the shape stays and only the types change. makeJP is overloaded, so the two-argument form here resolves without a separate d method. The int position is still boxed explicitly through Conversions.intObject.

The same substitution applies to the other throttled listeners: the deposit/withdraw banner listener and the dialog's Next, Close and Detail listeners. That means import changes, the static field type, and the parameter types of both the throttled and the perform methods. In the unnamed package the old helper classes may end up unused. Whether they can be deleted still needs a look, because ClickFilter or other callers probably still refer to them. The AspectJ runtime must also be on the build path.

A test should pin the behaviour down. A first tap opens CoinAssetsActivity for a non-null item. A second tap within 600 ms is ignored, and a null item opens nothing while still updating the last click time. The static part should also report the onItemClick method signature with an int and a CoinAssetsItem, so the reflection-based signature strings are still parsed correctly by the real Factory.